Pressing Back on the dashboard, or on any page that needs a logged-in user when it is the task's root, closes the app outright. It should return the user to the login screen instead, with the session still ended at the server. That way the user can sign straight back in, and the remembered username stays filled in.

Right now BaseFragmentActivity's requireLogin() only turns on the navigator through the ActivityDelegate. onCreate injects the delegate and calls delegate.onCreate, and nothing says where to go when a gated root page is left. So Back on the dashboard simply finishes the task. The session test expects exactly that today: after the press it checks that no activity is on top, then relaunches the app by hand to reach login.

I'll have requireLogin() record a loginRequired flag. After delegate.onCreate, when the flag is set, I'll give the delegate the package's launch intent through setIntent. The delegate probably fires that intent when a root page is left, and I still need to confirm that is how setIntent is used there. The launch intent already points at the app's start screen, which is login, so I don't have to hard-code LoginActivity. Subclasses have to call requireLogin() before super.onCreate, or the flag is still false when onCreate reads it; I still need to check each caller's ordering. The session test should press Back, wait for LoginActivity, check that the server now answers 403, and check that the login form shows the remembered username. Its assertNull import can go.